ExtendedFinanceSliceItem no longer compiles. The layout and overlay composables it calls have renamed their parameters. The item has to build again and show the same things: the value under or beside the title, and the overlay text with its {{LINK}} part routed to onLinkClick.

Today ExtendedFinanceSliceItem passes `value` by name to FieldsBelowTitle and FieldsNextToTitle. It passes `overlayText` and `linkTag` by name to OverlayInfoText. Those composables are probably being updated together with this file, so their parameters are now `subtitle`, `text` and `placeholder`, and these named arguments no longer resolve. The fix is only at the call sites. I keep the named-argument style rather than switching to positional arguments. Names guard against silently swapping two arguments of the same type, such as the overlay text and the "{{LINK}}" marker.

Behavior must stay the same. For BELOW_TITLE and NEXT_TO_TITLE the same `value` is forwarded, and the `else` branch still renders nothing. The "{{LINK}}" literal and the trailing lambda calling onLinkClick stay unchanged. Other callers of these composables probably need the same renames, so I still need to check them. A test should confirm that both alignment types render the value, and that a tap on the linked part calls onLinkClick while a tap elsewhere goes to onClick.